Our request classes each talk to the server through their own variant of the base request, and the hook, field, send and response-accessor names differ from one class to the next. The cargo request, for example, uses one set of names, while the order and route requests use others. A single shared network base class now defines one vocabulary for all of them. The cargo request should move onto it so that it behaves as before against the shared base:

- search results still arrive as what = 1
- cargo details still arrive as what = 2
- failures still arrive as what = -101 with the server's message

This lets every feature module use one networking layer.

The cargo request registers itself as the listener in its constructor with setListener. It overrides prepareRequest to copy its state into the base fields: the params map goes into a field called requestUrl and the action string into requestAction. That pairing is unclear given the field name. It sends with query for reads and submit for writes. On success it reads the payload through response.getContent(), and on failure it puts response.getError() into the message. The shared base documents a different contract. initParams runs before every send and fills requestParams, requestPath and requestContext. doGet and doPost send requestParams to the server URL plus requestPath. The reply envelope has success, message and data. So the cargo class has to speak that contract. The order, route and new call-record requests get the same treatment.

I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies alive, though, and it would not fix the questionable params-into-requestUrl assignment. A straight rename is cleaner. setListener becomes setRequestListener and prepareRequest becomes initParams. params goes into requestParams and action into requestPath. query becomes doGet and submit becomes doPost, while getContent becomes getData and getError becomes getMessage. I keep the behaviour that matters to callers unchanged. That means the single Message obtained in the constructor, the dispatch on the exact action strings "cargo/getSearchCargoListFromApp" and "cargo/getCargoInfoByCargoId", and the what codes 1, 2 and -101. The import lines probably still point at the old http package and need a look, as they did in the other request classes.

The base delivers the reply on its background thread, so the listener code must stay limited to filling the message and sending it to the handler. A test should check several things. The right requestPath and params should reach the base for each of the four request methods, with GET for lookups and POST for saving history and call invites. The what codes and parsed objects come from data. A failure yields -101 with the server's message text.